The overlay webview class doesn't stand on its own in this SDK. It gets the platform name and reports errors through a `core` package (`Logger`, `ScreebConfig`), not through the SDK's own facilities. It also turns off initial focus with Kotlin property syntax on the web settings, which doesn't compile. I want the webview to build cleanly. The platform should come from the host app's manifest metadata and go into the page URL. Renderer crashes, missing root views, command failures and rating failures should go to the SDK's remote error reporting. Otherwise failures in the field go unseen.

Right now the webview takes its platform string from `ScreebConfig.instance.platform(context)` and builds the page URL with it. Every failure path goes through `Logger.instance.error(...)`: a renderer crash in `onRenderProcessGone`, a missing `android.R.id.content` when attaching, detaching or hit-testing, a malformed message from the page, a failed `evaluateJavascript`, sending before the SDK is ready, and a failed in-app review launch. In debug mode it also calls `Logger.instance.log(...)` for each message type it receives. All of that depends on the `core` package singletons. The SDK has its own helpers in `app.renlera.sdk2`, and the webview should use those.

The swap is mostly one-to-one, so I'll keep the call sites where they are and change only who receives them. `PackageInfoReader.getPlatform(context)` replaces the platform lookup. `RemoteLogger.logError(tag, message[, exception])` replaces each `error` call, and `RemoteLogger.logAsync(...)` takes the same five arguments as the old debug `log`. I'm not adding a wrapper or an injected logger interface. The class already reaches a static singleton directly, and going through another layer would only hide which reporter runs. Tags and message text stay exactly as they are: "Webview", "Overlay", "Command", "Rating", and strings like "Unable to find root view". Anything that filters reports on those strings keeps working.

The settings line is a separate fix. `WebSettings` has `setNeedInitialFocus(boolean)` but no matching getter, so Kotlin doesn't create a `needInitialFocus` property, and the assignment doesn't compile. Calling the setter directly gives the same effect, with initial focus disabled.

There are some edge cases to check. The rating path passes `task.exception`, which can be null, so `logError`'s throwable parameter has to be nullable and optional; I need to confirm its signature. In the detach path the logger sits on the right of an elvis after `removeView`, so `logError`'s return type doesn't matter there, but it still needs to compile as an expression. The reporter posts on its own thread, so calls from the UI thread and from the JS bridge should not block. I also need to confirm that `getPlatform` gives a sensible default when the manifest has no `app.renlera.sdk.PLATFORM` entry, because its value goes straight into the `platform=` query string.

Other files have to move with this. `Renlera.initSdk` and anything else that imported from `core` should switch the same way, and the build script probably needs the dependency on that package dropped or replaced. That needs a look. A test double for the web view is needed to record evaluated scripts and loaded URLs, along with a way to intercept the logger's HTTP posts.

The tests should pin down a few things. With `app.renlera.sdk.PLATFORM` set to "flutter" in the manifest metadata, the loaded URL ends in `webview.html?platform=flutter`. After a `booted` message the view becomes visible and sends an `init` command carrying the channel and hooks. Each error path produces a report whose message starts with the existing text, for example "webview renderer gone" when the renderer dies and "error while handling message:" for bad JSON. Because reports go out on the logger's own thread, the test has to poll for the finished request instead of asserting right away.